In the roulette game screen, the round number is passed to the result dialog with an explicit String cast at both places that show it. The cast is redundant noise that hides the real type. It should go, with the dialog still showing the same round number.

The fragment shows mResultDialog in two places: inside a callback that returns early if the dialog is already added, and in a later block guarded by !mResultDialog.isAdded() and wrapped in a try/catch. Both calls pass getGameViewModel().getRoundNumber().getValue() through a (String) cast, along with the parent fragment manager and a flag from isResultShown() || isSoundEnabled(). I am dropping the cast at both call sites. This is only a cleanup if getRoundNumber() already gives a String-typed LiveData. I still need to check that, and check the parameter type of the dialog's show method. If the LiveData were raw or held another type, this would not compile, and I would have to fix the view model's declaration rather than keep casting.

Behavior should not change. A null value was never a problem, since casting null to String is allowed, so whatever show does with null stays as it is. No other code changes. A compile check is enough here, along with a quick look that the dialog still shows the round number.